The time helpers in commoncore are reached through a class named TimeUtils2. The "2" suffix is unclear and doesn't match its role as the project's main time utility. Callers across the app and tests should reference it by the plain name TimeUtils.

In ArtworkConverter, newResourceFromTemplate stamps a new ResourceBean with TimeUtils2.getTime() and uses that value as the upload time. Other callers also go through TimeUtils2. PersonalInfoEditActivity formats birthdays and names cropped files with it. ArtworkTemplatePresenter derives archive names from it. CommentAdapter formats comment times, VideoEditPresenter records draft create and modify times, and the VideoDraftsTest assertion compares against its formatted date. The class name itself is the issue, not its behaviour, so I'm changing only the reference. Every call keeps the same method and arguments. I'm not adding a forwarding alias under the old name, because that would leave two names for the same thing.

Every import and call site has to move together, or the build breaks. That includes test sources and probably other files I still need to sweep. I also need to check that TimeUtils exists in com.fenriza.commoncore.util and exposes getTime, now, format, formatDate, formatTime, getTimeString and getCurrentTime. A full compile plus the existing VideoDraftsTest date assertion should confirm nothing shifted.